The example server run currently stops once Steve joins at spawn. It shows structure placement and tree growth, but it never touches the loot side of the mod. That side covers the shop's counter chest being filled from its loot table the first time it is opened, and a loot display on the counter that a player can use to collect an item into their inventory. I want the example to walk through both and print what the chest holds and what Steve ends up with, so the loot behaviour can be checked by eye alongside the rest.

Right now the example method generates the shop, checks that a tree at the root is kept out or grows, and then calls server.joinPlayer("Steve"). It throws away the returned player and prints the spawn height. Nothing after that involves containers or entities, so the loot pieces of the mod are never exercised in this run. The loot test file probably covers them, but the example is what someone reads to see the whole flow end to end.

First I need the player itself, so I'll keep the result of joinPlayer as a class_3222. For the chest I'll build a class_2621 with 27 slots and a fixed seed of 42. It gets a loot table key under the "loot_table" registry that points at radzi_lone_villagers:structures/shop_tatar_trader/containers/counter_chest, which is the same table the test uses. The table should unroll the way it does in play, on first opening, so I'll call createMenu with Steve's inventory and Steve rather than filling the chest by hand. The test passes null for the inventory, but passing the real one here is closer to a real player opening it. I need to check that createMenu with a real inventory still triggers the unpack.

For the display I'll spawn two entities at 4.5, 65, 4.5: a plain class_1297 acting as the interaction and a class_8113.class_8122 item display holding an iron sword. Both get the shared group tag mcsg_loot_loot_sword. The display also gets mcsg_loot_display. The interaction gets mcsg_loot_interaction, mcsg_loot_collect_item, and durability bounds mcsg_dur_rmin_50 and mcsg_dur_rmax_90. That mirrors the tag names LootInteractionDebug reads, at least INTERACTION_TAG and DISPLAY_TAG. Whether the group and durability tags are parsed the way I expect still needs a look. Steve then interacts with the main hand. I'll print "taken" if the result is field_5812 and "passed" otherwise, followed by his inventory. Adding the tags after spawning should be fine, because the handler probably reads tags at interaction time. I should confirm it doesn't cache them on spawn.

To print both containers the same way I'll add a small stacks helper. It takes a size and an IntFunction slot getter, skips empty stacks, and returns the list's string form. That way the chest's method_5438 and the player inventory's method_5438 share one path instead of two loops.

Alongside this, LootInteractionDebug still logs and tells players under "acme_lone_villagers". It should say "radzi_lone_villagers" so the chat prefix matches the namespace used here. For tests, LootTest should pin down that a first open fills the chest from the allowed item set, with at most four unique rolls, and that the loot table reference is cleared afterwards. Ideally it should also check that using the display puts exactly one sword into the inventory, with its durability inside the tagged bounds.